The app reaches the application context through several differently named holder helpers: `AppContextProvider` and `AppContextHolder`, each called in its own way. This inconsistency makes it harder to see which context a call gets. Every place that needs the application context should get it from one single source.

In AgendaDayFragment, onDestroyView unregisters updateReceiver from the BroadcastManager obtained with `AppContextProvider.context()`. Other spots in the codebase use `AppContextProvider.get()`, `getContext()`, `instance.appContext()` or `AppContextHolder.getContext()`. These all probably resolve to the same application object, but the number of entry points is confusing. I want every caller to go through `MainApplication.getInstance()` instead. Here I swap the import of `common.AppContextProvider` for `app.MainApplication` and change the unregister call to match.

The unregister has to target the same BroadcastManager instance that the register call used. So I still need to check where updateReceiver is registered, probably in onViewCreated or somewhere similar, and make sure it is switched to `MainApplication.getInstance()` as well. The other callers across the project need the same swap.

A test should show that the receiver no longer gets broadcasts after the view is destroyed, and that the unregister call does not throw.